Cancelling a prescription from the doctor's consult chat screen is the one place that still builds its own HTTP request. It assembles the recall-diagnosis URL from the host setting, attaches the doctor headers, and posts with its own parameters inline. Other doctor calls probably go through the shared doctor API layer. The recall request should go through that same layer, so the endpoint path and headers are defined in one place. User-visible behaviour must not change: the confirm dialog, the success and failure toasts, and the order-list refresh after a successful cancel.

Today `recallDiagnosis` in `DoctorConsultIMActivity` opens a `DialogUtil` confirmation. On confirm it concatenates `BaseConfigration.HOST_LOCAL` with "v2/doctor/presc/recallDiagnosis" and posts through `OkHttpUtils` using `DoctorAPI.headers`. It sends `diagnosisId` from `tempMess.getMsgDesc()` and `patientId`. It also tags the request with the URL. The callback treats code "1000" as success. On success it shows "已取消开药" and fires "UPDATE_ORDER_LIST" through `MsgCenter`. Otherwise it shows the server message. Errors and parse failures both show "取消失败".

The problem is that the activity knows the endpoint path, the header set and the HTTP client directly. I want `DoctorAPI` to own that. I'll call a `DoctorAPI.recallDiagnosis(diagnosisId, patientId, callback)` method and keep the same `StringCallback`, so the response handling stays in the activity where the toasts and the `MsgCenter` event belong. I considered moving the JSON parsing into `DoctorAPI` and returning a boolean. That would change the callback shape and duplicate how the other API methods probably behave, so I'm keeping the raw string callback.

Once the inline request is gone, the `OkHttpUtils` import has no other use in this file and can go. I'm keeping the fully qualified `com.zhy.http.okhttp.callback.StringCallback`. I still need to check that `DoctorAPI` has, or gets, a matching method. It must post to the same path with the same parameter names and headers, and ideally keep the URL as the request tag so any existing cancellation by tag keeps working. I also need to check whether `BaseConfigration` is still used elsewhere in this activity before touching that import.

A test should confirm that confirming the dialog sends `diagnosisId` and `patientId` to the recall endpoint. A "1000" response should produce the success toast and fire "UPDATE_ORDER_LIST". Any other code should show the server's `message`. A network error or malformed body should show "取消失败" and fire no refresh.